The payment code builds its request parameters, gateway URLs, cache keys and log strings with long chained StringBuilder expressions. They are hard to read, and it is hard to see at a glance what string each one produces. The ones in PayHandler matter most: the query parameter, the two gateway URLs and the cache key. I want them written as plain string concatenation, matching the same cleanup in the other payment classes. Every resulting string must stay exactly the same, including cache keys that must keep matching those written by the callback.

Right now PayHandler builds `param` by wrapping `paySystemId2` (or `paySystemId1`) in `String.valueOf` and appending the appid and `&info=`. It builds each gateway URL by appending `param` and then either the encrypted value or `Uri.encode` of the plain value, chosen by `payUtil.encrypted`. It builds `cacheKey` from `String.valueOf(token1)` plus `payType`. These all work. The problem is readability, not behaviour, so the rewrite has to produce identical strings.

Plain `+` concatenation gives the same output here. A null first operand still becomes "null", just as `String.valueOf` did, and string concatenation converts the remaining operands in the same left-to-right order as the chained appends. One trap is the ternary inside the URL expressions. Without parentheses, `... + param + payUtil.encrypted ? a : b` parses as a String used as a boolean condition and won't compile. So I wrap the conditional in parentheses to keep it as the last piece appended. I'm choosing plain `+` over `String.format` or a shared URL helper because format would change how nulls and numbers render, and a helper is more structure than this cleanup needs.

The same conversion applies to the comma-joined pay string in PayStarter, the cache key in PayParamCallback, the javascript URL in PayWebViewClient and the `toString` in PayParamCache. For PayParamCache I also fold the split literals into single ones without changing the text. The cache key matters most across files. PayHandler looks up `token1 + payType` in `cachedResults`, and PayParamCallback stores under `token + payType`, so both must still form the key identically. A test should pin the exact `param`, both URLs for both values of `encrypted`, and the cache key, including when the token is null. It should also check that a key stored by the callback is found by the handler.